Across the Android side of the app, shared preferences are opened with a bare literal 0 as the mode argument. Elsewhere, SDK checks compare against raw numbers such as 23 and 33. Readers have to know that 0 means private mode and which release each number stands for. The wanted outcome is for these calls to state their intent with the framework's named values, with no change in behaviour. This makes the ad and preference code easier to read and review.

In this class, three calls open shared preferences with the mode written as 0. The constructor reads "openAdShow" from Cocos2dxPrefsFile to decide whether to register lifecycle callbacks and fetch an ad. openAdOpen writes "isOpenAdOpen" into the same file. showAdIfAvailable reads "adOpenBool" from the separate "isInterRewardAdOpen" file, so no app-open ad appears over an interstitial or rewarded ad that is still open. Nothing is broken. The literal 0 equals Context.MODE_PRIVATE, but a reader has to know that, and it is easy to mistake for something else.

I'm replacing each 0 with Context.MODE_PRIVATE and importing android.content.Context. The class implements ActivityLifecycleCallbacks and doesn't extend Context, so the qualified name is the right form. The Activity subclass elsewhere can use the inherited unqualified MODE_PRIVATE, but that doesn't apply here. File names and keys stay exactly as they are. This matters because these same files are shared with the Cocos side and with the ad manager, and renaming one would silently split the flags.

The same cleanup runs through the ad manager and the in-app purchase class, which also swap 0 for Context.MODE_PRIVATE. In the activity, this.MODE_PRIVATE becomes plain MODE_PRIVATE, and the raw SDK numbers become Build.VERSION_CODES.M and TIRAMISU. Since the constant values are identical, behaviour should not change. A test only needs to confirm that reading and writing openAdShow, isOpenAdOpen and adOpenBool still round-trips through the same files. The app should also still build with the new import.